The home-charger request and response classes, such as HomeChangeAccountRequest, expose setters but no getters. Code that serializes these objects through accessors, or code that needs to read a field back (logging, tests, request building), cannot get at the values. Each field should be readable as well as writable.

HomeChangeAccountRequest currently has only setters for holderId, newOwnerMobile, verifyCode and deleteAllData. The fields are presumably private, so nothing outside the class can read them. The same pattern shows up in the sibling home request beans and in SocketIOACKBean. A bean-style serializer that discovers properties through getters would probably skip these fields or emit an empty object, depending on its configuration. That needs checking against whichever JSON library the project uses.

I'll add a plain getter for each field, typed to match its setter, so deleteAllData returns int. I'm not making the fields public or switching to field-level serialization, because that would depart from the setter style already in place and would touch the serializer setup. Nested beans such as the vin list entries need getters too. A test should set every field and then either read it back or serialize the object and check that all keys appear.